Several public methods on PlayerService are named after something other than what they do. getQueueSize returns the audio session id. getAudioSessionId returns the current track index. isShuffleOn and isRepeatOn seek forward and backward. getDuration and seekTo read and set the play mode. moveQueueItem seeks, isRepeatOne reports shuffle, and clearQueue reshuffles. Callers have to know about these quirks to use the service correctly, and any new caller that trusts a name gets the wrong value.

Each method should be named for what it does, with player behaviour unchanged. The presenters and tests that call these methods should be updated to match.

Right now the presenter works only because each call site was written against the real behaviour, not the names. playSongsWithShuffle is given playerService.getAudioSessionId() as its index argument, and that works because the service method returns playback.getCurrentIndex(). The equalizer is attached with getQueueSize(), which returns playback.getAudioSessionId(). seekForward calls isShuffleOn, toggleRepeat reads the mode through getDuration and writes it through seekTo(int), and toggleShuffle goes through isRepeatOne. Every one of these reads as a bug even though none is one.

The fix is to rename the service methods so each name matches the playback call it wraps. Then every caller moves to the new name. I don't want to change the method bodies so they match the old names. That would change runtime behaviour at every call site, and the equalizer, queue views and seek controls would all break together. Keeping the old names and adding clearer aliases would leave the confusing ones in place for the next person to trip over. A straight rename keeps the same playback calls and fixes only the vocabulary.

The dangerous part is that getAudioSessionId is both an old name and a new name, with different meanings. Today it returns the current index; afterwards it returns the session id. Any caller I miss still compiles but silently passes the session id where an index is expected, or the other way round. So I have to find every existing use of getAudioSessionId and move each one to getCurrentIndex in the same step. That covers the add-to-queue paths in this presenter, the playlist refresh in onServiceConnected, refreshView, the QueueSnapshot creation, and the TrackListState events in SearchPresenter. Only after that can the equalizer attachment and the presenter's own getAudioSessionId switch to the new meaning. seekTo has the same kind of trap. The old one-argument seekTo set the play mode, and the two-argument seekTo now does what moveQueueItem did. Since the one-argument form goes away, any forgotten mode-setting caller fails to compile, which is the safe outcome.

Some names on the presenter side remain unclear after this. The presenter's clearQueue now visibly calls reshuffle, and toggleRepeat keeps a local called newAudioSessionId that actually holds a play mode. Neither changes behaviour here, but both still need a look so the presenter's own API does not mislead the same way. I also need to search the rest of the project for callers of the old service names, such as activities, widgets or notification code, because a missed caller of any name other than getAudioSessionId or the one-argument seekTo will simply fail to compile.

EqualizerActivityTest compares the session id in the broadcast intent and the started-activity intent against service.getQueueSize(), so it must switch to service.getAudioSessionId(). That assertion is what should pin the behaviour down: the equalizer must receive playback's audio session id, not the track index.

A useful extra check is that, with a non-empty playlist positioned away from index zero, the index passed to the playlist view and to TrackListState equals the playback's current index. That would catch a swapped getAudioSessionId call that the compiler cannot.